The bill list screen fills BillItem with field names like tranId, billAmount, isOffline and mode, which differ from the names the other report lists use for the same ideas, such as refId, amount and offline. BillItem's fields should follow that vocabulary, and the bill list must keep loading and marking bills exactly as it does today.

Right now the bill loader reads each cursor row into a BillItem. It copies tran_id, bill_amount, bill_type, bill_id, payment_id and date, and sets the offline flag only when the isOffline text is "1". When mode is "2", it puts the item's id into G.stringList. I'm renaming the BillItem fields to refId, amount, offline and selectionState, which lines up with what PinItem now uses for its first three. So this loader has to assign to the new names, or it won't compile. Each field still reads the same column, so the database schema and the column strings stay untouched.

The loading logic doesn't change. A null isOffline still throws and ends the load in the catch. Mode handling and the stringList bookkeeping also behave as before. I still need to check the bill adapter and anything else that reads BillItem, and move them to the new names.

A test should load rows with isOffline values of "1" and "0" under mode "2". It should check that refId, amount and offline hold the expected column values and that every id lands in G.stringList.